RenameProgressCallback is hard to read because of confusing names. Its constructor takes parameters called "filemanager" and "mHandler" that don't say what they hold. A local variable named "e" shadows the usual exception name next to a catch block. Clean this up without changing behavior.

The constructor of RenameProgressCallback takes a Context named filemanager and a Handler named mHandler, then assigns them to the context and handler fields. The names are misleading. "filemanager" suggests a specific activity, and the "m" prefix is a field convention used on a parameter. Renaming the parameters to context and handler matches the fields, so the assignments need explicit this-qualification. Otherwise they would assign each parameter to itself and leave the fields null.

In the delete path, the ContentResolver is held in a local called e, right beside a catch clause that also binds e. That reads poorly. The resolver is used once, so I'll call context.getContentResolver().delete(uri, where, paths) inline rather than invent a better local name. The null check on context, the try/catch, and the arguments stay exactly as they are. A test should confirm that both fields end up holding the passed-in context and handler, and that delete still reaches the resolver with the same uri, where and paths.